Our dialog fragments depend on a helper class in the fragment package whose name and methods are single letters (`a()` and `a(view, bundle)`), so nobody can tell what it does. The cancel-listener setter also differs from the platform's `setOnCancelListener` naming. I want readable, conventional names so callers and maintainers understand the dialog lifecycle code.

Right now BaseDialogFragment holds a delegate of type `androidx.fragment.app.i`. It calls `a(view, bundle)` from onViewCreated and `a()` from onDestroyView. What it does in those calls is unclear from its name. I am writing it out as a named class, DialogContentReleaser, in the same package. It records the content view when the view is created. On destroy it clears the field and, if the view's parent is a ViewGroup, removes the view from it, so a dialog that outlives its view does not keep the old hierarchy. It has to tolerate a null view and a view with no parent. Its methods take the lifecycle callback names, which makes the call sites read plainly.

I am also renaming setCancelListener to setOnCancelListener to match DialogInterface convention. The body stays the same: it stores the listener, records "onCancelSet" in the arguments, and sets the listener as the target fragment. Every caller has to move to the new name, including the file actions and PurchaseAction. PurchaseAction also switches to the setters, setMessageId and setOnCancelListener. Other callers still need a search. A test should check that after onDestroyView the view is detached from its parent, and that calling it twice is harmless.